No test currently covers what happens when the token service refuses a selfie-camera token request. An app whose package name is empty should see the selfie camera fail with the message "Erro desconhecido ao solicitar o token". That guards the failure path end to end.

The existing AcessoBioTest cases check the happy path: the extras handed on for the selfie camera, such as languageOrigin, versionRelease and a 36-character sessionTokenValhalla. Nothing checks what the app sees when the token request is refused. The simplest way I can think of to provoke a refusal is to send a request that names no package. The token service probably rejects that, and it needs no mocking of the network layer. A small Recorder subclass that overrides getPackageName to return an empty string does the job.

I build that activity with Robolectric.buildActivity(...).setup(), which means adding the Robolectric import. Then I call new AcessoBio(nameless).build().prepareSelfieCamera(nameless). The test should pin the recorded events to exactly one entry, "failed: Erro desconhecido ao solicitar o token". Asserting on the whole list rather than a contains check catches a stray success callback or a doubled failure. I still need to confirm how the refusal reaches that message, and whether the request completes synchronously under Robolectric; if it does not, the events list will be empty when the assertion runs.